The utility helpers were reworked. The network-state check, the preference accessors and the span builder now go by new method names. Callers such as SaleAgainActivity still use the old names, so the build breaks. Every call site needs to follow the new names.

SaleAgainActivity still calls NetworkUtils2.isBusy in isDataLoading and SpUtils.get when it reads the stored insertDate. The helper classes now offer isOffline in place of the separate isBusy, isNetworkBusy and isBlocked checks. For string preferences they offer getString, and put replaces putValue. The fix is to move each caller over. Adding old-name shims to the helpers would only keep two vocabularies alive.

This file needs two call-site swaps. The same swaps apply to the sale, return, revise, supply and sync classes, and the span builder calls in AppHelper also need their new names. The getString default keeps the fallback to today's date when no insertDate is stored. One thing still needs a look. The comment on isDataLoading talks about a running request, so I should check that isOffline really answers that question. A compile of the whole project should show that no old names remain.